The native balance screen's title bar has a 提现 (withdraw) action that has to open the withdrawal request screen through the user component. Today the user component has no action for that, so the component call cannot reach the withdrawal screen. We need such an action. The withdrawal screen should report back under the caller's call id once the request goes through, so the balance screen can react to the result.

UserComponent dispatches on the action name inside a switch. Each case calls a small helper that builds an Intent for its activity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, puts the CC call id in as the "callId" extra, and starts the activity. showBalancesDetailActivity is one of these helpers. No case opens RequestWithdrawalActivity, so a CC call from the balance screen's 提现 has nowhere to go. The fix follows the same pattern: a new case, "showRequestWithdrawalActivity", next to "showBalancesDetailActivity", and a helper built the same way. That keeps the new-task handling for non-activity contexts and passes the call id through. I import RequestWithdrawalActivity with the other view.activity imports.

The case returns true, the same as its neighbours. That tells CC the result comes later, so RequestWithdrawalActivity has to send the result under the "callId" extra when the withdrawal succeeds. I still need to check that it does this, and what it does when the user backs out without withdrawing, because a pending call might otherwise never finish. The balance screen's caller also needs to use this exact action name. A test should open the balance screen, tap 提现, and check that RequestWithdrawalActivity starts with the callId extra set.